The navigation views still target an older display API that is being retired. The default view calls a delay helper and display methods for refresh and clear that no longer match the display class the navigation code now uses. The view should compile and behave the same against the current display and threading helpers, so that refresh, clear and the delayed way-name send keep working.

Today DefaultNavigationView waits two seconds with DelayHelper.pause before sending the way name. That wait happens only when the primary instruction is visible, the action is not 18, and the way name is non-empty. refreshDisplay calls sendRefresh on the display, and clearDisplay calls sendClear. The display layer is moving to a new class, and the Tilsberk adapter now builds a Navigation and returns it from getDisplay. The old helper names therefore have to go. I switch the pause to ThreadUtils.sleep with the same 2000 ms. Refresh becomes sendStartCommands, which probably re-sends the startup sequence. Clear becomes sendStopCommand. I keep the condition guarding the way-name send and its ordering with the secondary instruction as they are.

I need to confirm that the display type DefaultNavigationView gets from NavigationViewBase actually has sendStartCommands, sendStopCommand and sendWayName. I also need to check whether sendStartCommands re-draws the current state the way sendRefresh did, or does more. Other views that still use the old names need the same update. A test should check that refresh and clear send the matching display commands, and that the way name is sent only when its guard conditions hold.